The static accessors on the venue details page fragments use misleading parameter names. Names like `v`, `context` and `direction` suggest a View, an Android Context or a relative step, but the values are actually fragment instances or an absolute page index. Readers and callers misread them. The names should match what the values really are.

In VenueDetailsPage3Fragment, getInventoryItemsAdapter and getParentActivity each take a VenueDetailsPage3Fragment named `v`. They simply return its inventoryItemsListViewAdapter and parentActivity fields. A one-letter `v` in Android code usually means a View, so a reader might think a view is being passed. I'm renaming the parameter to `fragment`. That is its type and role, and it matches the doc comment above it, which says these accessors return null before onAttach or the first onCreateView. Neither body changes apart from the name.

For consistency I'm doing the same in the sibling classes. VenueDetailsPage2Fragment and VenueDetailsPage1Fragment call the fragment `context`, which wrongly suggests an Android Context, so those become `fragment` too. In the pager controller, goToPageOnHorizontalPager names its argument `direction`, but its doc comment says the value is a target page index, so it becomes `page`. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test beyond the project still compiling.